When a TagUserInfo is passed through a Parcel, for example in an Intent extra or saved state, its sysType and gender values come back as defaults. Both fields should survive parceling so the receiving screen sees the same user type and gender as the sender.

TagUserInfo implements Parcelable. writeToParcel writes account, nick and faceUrl as strings, and the Parcel constructor reads them back in the same order. The class has sysType and gender fields, but neither is written or read. After a round trip they keep whatever value a fresh object gets, probably 0. So any code that reads gender or sysType from an unparceled instance silently gets the wrong value.

The fix is to write sysType as a long and gender as an int after faceUrl, and to read them in the same positions in the constructor. The types have to match the field declarations, which I will confirm. Order matters because Parcel is positional, so both additions go at the end of both methods. ChildItem's own data handling, if it has any, should stay untouched. A test should parcel an instance with non-default sysType and gender, unparcel it through CREATOR, and check that both fields and the existing strings come back equal.